In the location message holder, the local names are cryptic: the location element is called `eleme` and the Gson instance is called `g`. The red-packet holder has the same kind of problem. Rename these to clear names so the binding code is easier to read, with no change in behaviour.

In `layoutVariableViews`, the location holder casts the message's first element to `TIMLocationElem`. It then parses that element's description with Gson into `LocationInfo` and fills the name, address and map views. The logic is fine. The problem is the names: `eleme` looks like a typo and `g` says nothing about what it is. I'll rename them to `elem` and `gson`. This is a local-only change. The cast still fails for any element that isn't a location. `LocationInfo`'s field names stay as they are, because Gson matches JSON keys against them, and renaming a field would stop that key from being read.

The red-packet holder gets the same cleanup. Its `TIMMessage` local is called `message`, which conflicts with the `this.message` text view, so I'll rename it to `timMessage`. The custom element becomes `elem`, the decoded string becomes `json`, and the exception variables go from `e1` to `e`, which only works because the element no longer uses `e`. No behaviour changes, so existing binding tests just need to keep passing.